The A4 weight scale worker misbehaves in several places. A scale that reports over advertisements never delivers a reading, because the advertisement bytes are fed to the protocol handler and the result is thrown away. Stored history records lose their impedance values, which land on the live reading instead. Decoding a history record can fail on its weight fields. In write-without-response mode only the first packet of the first queued command is ever sent. All four should work: broadcast readings reported like notified ones, history carrying its own impedances, and every packet of a command written.

Start with the broadcast path, since a broadcast scale that never shows a weight is the most visible failure. In onScanDevice, when deviceModel.manfactureData is present, the worker calls _protocolHandler.addData and ignores what it returns. The bytes are reassembled and then dropped, so nothing is decoded or published. addData returns an ICBleProtocolPacketData, and the worker already has handlePacketData for decoded packets. The fix is to take that return value and pass it to handlePacketData with the "A" tag, so advertisement data goes through the same reassembly and decoding as notification data. I should check how handlePacketData treats a packet that is still incomplete or null, because many advertisements carry partial data. I'll rewrite the comment to say the data goes through the same decoding.

The history decoding has two separate bugs. In the block that builds an ICWeightHistoryData, a fresh local data object is created, but the impedance assignments for both the five-value and the one-value adcs cases write to _weightData's imp fields. The history record goes out with no impedances, and the live reading is overwritten by old ones. Those assignments belong on data, the same object that already gets bfa_type and hr.

The second bug is the weight casts. weight_st_lb, weight_lb and weight_kg, and the left and right coordinate values weight_kg_l/_r, weight_lb_l/_r and weight_st_lb_l/_r, are read out of the maps with a float cast. The percent fields next to them are already read as double. The codec probably boxes these as Double, and casting a boxed Double straight to float fails at runtime rather than narrowing it. Reading them as double matches the percent fields and keeps full precision. Whatever consumes these locals further down the block needs a look, in case it takes a float and now needs an explicit conversion.

The write path is smaller but also wrong. In addWriteDatas, when _isWriteWithResp is false, the code writes _writeDatas.get(0).datas.get(0). That is the first packet of whatever sits at the head of the queue, which may not be the object just passed in. The object also stays queued, even though nothing in this mode is going to advance _writeIndex or pop it. Multi-packet commands are truncated, and stale entries pile up in front of later ones. Without responses there is nothing to wait for, so the object should be removed from _writeDatas and each of its packets written in order with ICBlePWriteDataTypeWriteWithoutResponse. I won't model this on the with-response index stepping, because no onWriteResult would drive it. The early return for a null object or an empty list still guards the loop. I'll extend the method comment to describe this mode.

Edge cases: the write-with-response branch and the condition that starts a write only when the queue was empty and nothing is in flight stay as they are. In the broadcast path, a packet that addData has not finished assembling must not be reported as a reading, which is why I want to confirm how handlePacketData checks packet status. The coordinate fields only matter when supportPh is 1.

For tests, a Robolectric test can start the worker with a broadcast communication type and feed encoded packets as manufacturer data through onScanDevice. It should assert that an upload event with the weight arrives. Another test should replay a history record with five adcs and check that the history data carries imp through imp5 while the live weight data is untouched, using fractional weight values to exercise the double reads. A third should queue a multi-packet command in no-response mode and assert that every packet is published as a write in order and the queue is left empty.